The LookupService interface declares every parameter with a placeholder name such as arg0 and arg1. Someone reading it, or an IDE showing hints at a call site, cannot tell what each argument is for: a lookup class, a code, or something else. The parameters should carry meaningful names, matching the cleanup of other service and DAO interfaces. Method signatures and behaviour must not change.

LookupService is a plain interface of lookup-by-code methods. There is one generic getByCode(Class, Object) and a set of typed helpers such as getAddressTypeByCode, getPhoneTypeByCode and getVaFacilityByCode, plus getMessageStatusByCode, which takes a MessageStatus.Code. Every parameter is called arg0 or arg1, so the declarations say nothing about intent. This is worst for getByCode, where one argument is a Class and the other an untyped Object. I'll call them type and code. Every single-argument helper takes the lookup code, so I'll name that parameter code consistently, including the MessageStatus.Code one. That follows the method names.

Parameter names in a Java interface are not part of the method signature. Changing them leaves overload resolution, implementations and callers untouched. The throws clauses, the return types (including the Object return of getEmailSourceOfChangeByCode) and the imports all stay as they are. I'm not changing types or adding generics here, because that would change the contract and reach into implementers. Nothing else has to change for this to compile. Implementing classes can keep their own parameter names, though they should probably get a look so they match. No behavioural test is needed. A clean compile of the module and its implementers covers it, and any Javadoc @param tags that refer to arg names would need updating.